The profile and notification-settings tests drive the app by calling performClick directly on views. That calls the listener even when a real finger could not have tapped the view, for example when it is hidden, disabled or not laid out. So these tests can pass on screens a watch user could never get through. The tests should press rows, save buttons and dialog confirms the way a user would, and should fail when the target could not really be tapped. The notifications test should also check that the app's own notification row opens the phone's notification settings for the app.

Right now ProfileTest goes from the fourth tab's clHead row into UserInfoActivity. It taps view_nickname, fills in SetNickNameActivity, and presses ll_save twice: once empty, to see the tip9 toast, and once with "Sam Runner". It then opens the sex and height pickers and confirms each with tv_confirm inside the pick helper. Every one of these presses is a bare performClick. performClick only fires the click listener. It does not check whether the view is shown, enabled or clickable, so the test can stay green when the screen itself is broken for a user. AppNotificationsTest has the same weakness on viewNotice and on the marketing switch.

I want every press to go through one shared helper in the same package as MainScreen, next to the other screen-driving code, and call it WatchScript.tap. That gives a single place to decide what a real tap means, instead of repeating visibility and enabled checks in each test. I could add assertions before each performClick, but that spreads the same checks across every call site and is easy to forget for the next button. What exactly tap checks and how it delivers the press is for that helper to decide. I still need to look at how it behaves on views inside the picker dialog, because pick calls it on tv_confirm, which sits in a dialog rather than the activity.

The marketing switch is a case worth watching. It stays invisible until the back end replies, and the test already waits for VISIBLE before pressing. With a real-tap helper, that wait now matters, because a press too early would fail instead of quietly firing. The empty-nickname save still has to reach its listener so that the tip9 toast shows, so ll_save must stay tappable while the name field is empty.

Both test files need the new import and every performClick swapped for the helper. In AppNotificationsTest I also add a tap on view_notify_setting_switch. It should check that the next activity started for a result carries Settings.ACTION_APP_NOTIFICATION_SETTINGS, so the test pins down that this row leads to the system's per-app notification page.